ListHeaderItemView reads its XML attributes through a hand-maintained StyleableAttrs holder instead of the styleable arrays the build generates. Other custom views are being moved off these holders too. This view should read the ListHeaderItemView styleable straight from the app's resources, so it stays in step with its declared attributes.

Right now the init block of ListHeaderItemView inflates OneTextBinding and then calls obtainStyledAttributes with StyleableAttrs.ListHeaderItemView from the styleable package. It reads index 0 as a boolean that defaults to false, so the subscriber name shows. That array is a separate copy, so it can drift from the attributes declared in resources. The same move is happening across ListRowView, SeparatorView, OverlayToolbar, TnpsListRowView and others. Each swaps its StyleableAttrs reference for the matching R.styleable entry, so I'll do the same here for consistency.

The change is to import the app's R, pass R.styleable.ListHeaderItemView, and drop the StyleableAttrs import. The code still reads the raw index 0. That index is only correct if the first attribute declared in the generated ListHeaderItemView styleable is the custom-name boolean, and I need to confirm that ordering. A test should pin down that customNameEnabled defaults to false when the attribute is absent and turns true when it is set in XML.